The image preview screen binds its view model through a variable id taken from another module's BR class, `app.lib.common.BR.imagePreviewViewModel`. Other screens use a local BR and `viewModel`. The preview screen should use the same id as the rest of its module, so its layout binding actually receives the view model.

Right now `QDImagePreviewActivity.getVariableId()` returns `app.lib.common.BR.imagePreviewViewModel`. That is a fully qualified reference into a different package, and its variable name does not appear in the commonlib BR. That class lists `viewModel` and has no `imagePreviewViewModel`. BaseActivity probably uses this id to set the view model on the binding. If the id does not match a variable declared in `QdActivityImagePreviewBinding`'s layout, the view model is never bound. I will import `com.taldabex.commonlib.BR` next to the existing `commonlib.R` import and return `BR.viewModel`. That matches what `OrderTodoListFragment` and `OrderTransmitActivity` now do.

Keeping the foreign BR is not an option, because ids are generated per module. A stray constant from another package either will not resolve or will point at the wrong slot. The layout `qd_activity_image_preview` still needs a look to confirm its data variable is named `viewModel`. A test should inflate the activity and check that the binding's view model is non-null.